The RxJava code in CallbackAdapter refers to the reactive type and its operators by one- or two-letter names: io.reactivex.y, and r, n, f and b on it. These are hard to read and hard to relate to RxJava's documented API. Nobody can tell at a glance which call sets the scheduler for the work, which sets the scheduler for callbacks, and which starts the subscription. The type and its operators should be referred to by RxJava's real names, with threading and disposal behavior unchanged, so the code can be reviewed and maintained.

Today CallbackAdapter imports io.reactivex.y and uses it as the Single type. It casts repository.load and messageSource.load to y<Any?> and chains calls named r, n, f and b. The comments say what the chains do. In the service reload path, work runs on the io scheduler and results are handled on the ui scheduler, with the observer stored in disposables. In the message path, the load is observed on the main scheduler before FlatMapSingle passes the result to the handler. From the arguments and those comments, r matches subscribeOn(io). n and f both act as observeOn (ui in one place, main in the other), and b is subscribe. f and n appear to be two spellings of observeOn. I still need to confirm this against the actual Single class so that I don't swap subscribeOn and observeOn. That swap would change which thread the repository call runs on.

I'm renaming the references rather than adding comments or wrapper helpers. Other files that use the same type are switching to io.reactivex.Single, subscribeOn, observeOn and subscribe at the same time: the fragments, TalroNexMainActivity, ResultCallbackAdapter, StorefrontSource and ImageLoader. So the type declaration and every caller have to move together, or the build breaks. I still need to check the remaining y references across the project, including the viewModel.disposables.b call in TalroNexMainActivity, which I'm leaving as is for now.

The behavior should stay exactly the same. The observer is still added to the disposables after subscribe, and DoOnSuccessSingle still wraps the subscribeOn'd single before observeOn. A test should check three things: the repository load runs on the io scheduler, the success and error consumers run on the ui or main scheduler, and the observer ends up in the disposable container.